The menu item row binding still treats its row as a LinearLayout, but the row's root is meant to be a FrameLayout, like the other option rows that use this binding pattern. Binding such a row then fails on a cast. The binding should expose the row as a FrameLayout. It should also be constructible from just the root, icon and label views, with the root serving as the row.

MenuItemBinding declares rowView as a LinearLayout. The private constructor casts bindings[0] to LinearLayout, and the public constructor takes a LinearLayout. Once the row's root is a FrameLayout, that cast throws, so the field type, the cast and the public constructor signature all need to become FrameLayout. The icon at slot 1 and the label at slot 2 stay as they are. OptionRowBinding and RowProfileQualityPointBinding are getting the same switch to FrameLayout, so I'm keeping the approach consistent across them. The layout XML behind this binding, row_question_detail_option according to the comment I'm adding, probably needs its root changed as well. I still need to check that.

Some callers construct the binding from the root, icon and label, with the component last. I'm adding a constructor in that argument order that treats the root itself as the row by casting it to FrameLayout and delegating to the full constructor. I don't want to make callers find the row view themselves, because the row is always the root. A caller passing a non-FrameLayout root will still get a ClassCastException, which is acceptable. Any code that relied on LinearLayout-specific methods on rowView, such as orientation or weights, must be found and adjusted. A test should inflate the row and check that rowView is the root FrameLayout, with iconView and labelView bound. It should also check that the new constructor assigns the same three fields.